The application class starts OneSignal, the notification-open handler and Firebase through internal members with unclear short names, such as OneSignal.B, OneSignal.T, the fields OneSignal.n and OneSignal.o, and e_2.f. This code is hard to read and tied to SDK internals. Startup should do the same work through the SDKs' documented public calls, so it stays understandable and keeps working when the libraries change.

Right now onCreate calls OneSignal.B(this) and OneSignal.T with the app id. Then it assigns a NotificationOpenHandler from core straight into the static OneSignal.n and calls OneSignal.h() when OneSignal.o is true. Last it calls e_2.f(instance) before FirebaseAnalytics.getInstance. Going by position and arguments, these are probably context init, app-id setup, handler registration with a pending-open flush, and Firebase app init. But the names themselves say nothing. I'll use OneSignal.initWithContext, OneSignal.setAppId and OneSignal.setNotificationOpenedHandler, and replace e_2.f with FirebaseApp.initializeApp. The public setter should deal with any pending open itself, so the manual check on o goes away. The existing try/catch blocks stay, so a push setup failure still doesn't stop startup.

The handler has to be a real OneSignal.OSNotificationOpenedHandler. I'll have app.glide.NotificationListener implement it with an empty notificationOpened, since a tap only needs to open the app, and use it instead of core.NotificationOpenHandler. RemoteConfigFetcher also reaches Firebase through internals, so I'll move it to FirebaseRemoteConfig.getInstance, the settings builder and fetchAndActivate. Other files probably still need the same clean-up. A test should check that startup runs without exceptions, that the handler gets registered, and that Firebase is initialized before analytics and remote config run.